The team picker screen no longer builds against the current shared libraries. Its team model, view model and adapter listener types have moved or changed shape elsewhere in the project. The picker still refers to the old `Team` model package and a generic teams view model. It also implements the item-click listener as an interface and reads the adapter's old `data` property. I want the picker brought in line with those APIs so the module compiles again. Single- and multi-select behaviour, and the intent extras it accepts and returns, should stay exactly as they are today.

Right now `TeamPickerActivity` imports `Team` from `zuper.libraries.data.models.team` and obtains a `TeamViewModel` from `ViewModelProviders` using `viewModelFactory`. In `setupRecycler` it builds a `TeamAdapter` with paging turned off and registers an anonymous `ItemConsumer` object. Inside that object it casts `adapter.data[position]` to `Team`. The shared code around it has moved on. `Team` now lives in `model.course`, and the picker has its own `TeamPickerViewModel` in `teams.ui`. `ItemConsumer` is now a class, so the object expression has to call its constructor. The paged adapter exposes its list as `items` rather than `data`. Each of these is a compile break, not a behaviour change. The fix is to follow the new names, not to add shims or typealiases that keep the old ones alive.

I'm keeping the change narrow. The activity logic stays as it is. Intent extras are still read before toolbar and recycler setup, and single-select still returns the tapped team at once. Only the types and members the picker touches change. One risk is that `createIntent` and the result intent carry `ArrayList<Team>` as extras. Callers that still build or read the old `Team` type would break, so every call site needs checking against `model.course.Team`. That type probably still has to be Parcelable or Serializable in the same way. The factory injection for these activities is also being reworked elsewhere, with `viewModelFactory` becoming the injected field. I should confirm that the factory knows how to create `TeamPickerViewModel`.

A test should launch the picker in both single- and multi-select modes with existing selections. It should check that tapping a row returns the correct `Team` via `items[position]`, and that the view model resolves from the factory without a runtime error.